The evil pig boss renders with its head too low. It sits below the body instead of level with it, unlike a normal four-legged mob with the same leg height. The head should line up with the body the way a standard quadruped's does. We also want a test that confirms the registered renderer draws it that way.

Right now ModelEvilPig places the head pivot at 18 minus the scale. At scale 0 that puts it at 18, which is the bottom of the model, rather than at the body's level. The existing comment treats this as a scale-dependent drop, but the scale is only the box inflation. It has nothing to do with where the pivot belongs. A quadruped built with leg height 6 puts its head pivot at 18 less the leg height, so I am fixing it at 12 and removing the dependence on scale. I am not going to make the pivot follow scale in some other way.

In the test I fetch the renderer registered for EntityEvilPig through RenderingRegistry.renderers and cast its mainModel to ModelQuadruped. Then I compare its head rotationPointY with that of a fresh ModelQuadruped(6, 0.0F), with zero tolerance. This pins the fix to the real registered model and not just the class. Renderer registration now happens in a client-only method, so I probably need to check that the test setup runs as the client side so the renderer actually gets registered.